Android API-level checks across the codebase compare against bare numbers such as 34, 35 and 33. A reader has to know which release each number means. We want these comparisons to use the named version constants so intent is obvious, with no change in behaviour.

In the colour-space conversion in xn0, the final fallback branch is taken when sdkInt is below 34 or when AndroidColorSpace_androidKt.toAndroidColorSpace returns null. On 34 and up, the platform mapping is tried first. The literal 34 says nothing about which release introduced that path. The same bare 34 turns up in RecorderUtils5, InputConnectionGate, ComposeUiUtilsKt and others, so this file is one spot in a project-wide cleanup.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is a compile-time constant equal to 34, so replacing the literal keeps the comparison identical. The short-circuit still matters: the toAndroidColorSpace call and the assignment to space only run at 34 and above. I keep the `<` operator and the order of operands as they are. Build must already be imported here, or I add the import. A test that feeds a colour space with no named match, once under API 33 and once under 34, would confirm both branches still behave as before.